In the immersive clip viewer, only items of one specific slot kind get bound to the auto-playing player, so other slot kinds never start playing. The poster image before playback also uses the wrong thumbnail. Every slot should auto-play, and the intended thumbnail should appear.

When the holder binds, it obtains a ClipPlayer from VideoManager for the post's video URL. It then calls video.bind with TriggerMode.AUTO and ViewMode.IMMERSIVE, but only when the item is a ClipSlot. Any other slot type skips the bind, so that clip probably never auto-plays in the immersive view. The check is narrower than it needs to be. If ClipPlayer.bind accepts the general Slot type, which I still need to check, I can test for Slot and cast to it. That is better than adding more instanceof branches for each subtype. Items that are not Slots at all still skip binding, as before.

Separately, bindVideoSource loads post.video.thumbnail.url into videoView. The image we want is in thumbnail2, so I switch the load to that field. I should check that thumbnail2 is always filled in, because a null would throw where the old field may not have. A test should confirm that a non-ClipSlot Slot gets bound with AUTO/IMMERSIVE, and that loadImageUrl receives thumbnail2's URL.